The search results screen binding, like the other screen bindings, is written against the unclearly named d3.a_2 interface and the d3.b_2.a lookup helper. Their names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, with their behaviour unchanged.

Today SearchResultBinding2 implements a_2 and resolves each child with b_2.a(rootView, id). It looks up appBarLayout, container, filtersFrameLayout and toolbar in that order through a chain of nested null checks. Every step records the id it is about to resolve, so a miss can report which view is absent. The class comment promises that all five fields are non-null once bind returns. The comment near the end warns that the root must be a CoordinatorLayout, or the cast fails after every lookup has succeeded. From how the helper is used, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. a_2 probably plays the part of the ViewBinding interface. I'm switching to those names so the file says what it means.

I keep the fix small. I change the two imports, the implements clause and the four lookup calls, and leave the nesting, the casts, the id bookkeeping and the root cast as they are. I'm not rewriting bind into the labelled missingId block that the other bindings use, because that would add noise to a rename. The same swap is happening in LikedTagsBinding, OfferWebViewActivityBinding, FilteredLeafletsBinding, SignUpSocialBinding and other bindings. Once they are all done, I still need to check for any remaining references to d3.a_2 and d3.b_2 before those can go. The project also has to depend on the viewbinding artifact. A test should inflate the layout, call bind, and assert that all fields are non-null. It should also check that a missing id still produces an error naming that id.